The data-binding implementation classes compare and notify variable IDs with bare integers, such as 34 for userInfo and 0 for the all-fields case. Those numbers silently break whenever a bindable property is added or renamed and the IDs shift. The bindings should refer to the named IDs, so that they stay correct when the set of bindables changes.

In IncludeMainLeftBindingImpl, setVariable checks `34 == variableId` before calling setUserInfo. setUserInfo calls notifyPropertyChanged(34), and onChangeUserInfo switches on `case 0`. Nothing in the class ties 34 to userInfo or 0 to "all fields". If the numbering of the binding IDs changes, the check fails without any error. setVariable then reports the variable as not set, the binding never updates, and notifications go to the wrong property. I will import the project's BR class and use BR.userInfo and BR._all instead. BR fields are compile-time constants, so they remain legal as switch case labels.

The same fix is needed in the sibling implementations. IncludeMainContentBindingImpl, DialogMapFeedBackBindingImpl, PopCarInfoBindingImpl (which has a purchaseDate branch as well) and the other item or dialog bindings all need it, and in some of those the layout IDs also need to become R.id references. A test should bind a UserIdCardInfo through setVariable(BR.userInfo, …) and confirm it returns true. It should also check that a change to all fields marks the binding dirty.